The banner ad setup in HomeFragment, and the matching ad code in the activities and adapters, uses cryptic single-letter members of the ads SDK (AdSize.g, listener callbacks a() and b(), interstitialAd.a()). This makes the ad behaviour hard to read and maintain. The same behaviour should be expressed through the SDK's documented, descriptive API names.

Right now HomeFragment builds an AdView with AdSize.g, sets the unit id from banner_ad_unit_id, adds the view to the linear_add layout, and hides that layout with View.GONE. Its AdListener overrides a(), which only calls super, and b(), which calls super and makes the layout visible. The intent is clear from the comment: keep the container hidden until an ad loads. The names say nothing, though, and I have to check the SDK to confirm that b() means "loaded" and a() means "closed". I expect g to be the smart banner size and a() on an interstitial to be the is-loaded check.

I'll use AdSize.SMART_BANNER and override onAdClosed and onAdLoaded, keeping the same bodies. I'll also update the comment so it names onAdLoaded. I'll do this instead of wrapping the odd names behind helpers. CategoryActivity, DisplaySms, BrandImageAdapter and ImageViewPager get the same renaming, including isLoaded(), so nothing is left on the old names. A check should confirm the container stays GONE until onAdLoaded fires, that it stays hidden if no ad arrives, and that the project compiles against the SDK.